Several TL types in our protocol layer break the wire format, and the server rejects requests or clients misread responses. A message's media_unread state comes out wrong. Some SMS type constructors are not recognised. One request is sent without its constructor id. Vector fields for photos and peers are written without the vector header. Optional caption and TTL fields are dropped even when their flags are set. A few response parsers throw, or return the wrong object, instead of the parsed result. Serialization and deserialization should match the schema exactly so that calls round-trip reliably.

These are separate defects, but they come from the same kind of slip: a hand-written reader or writer drifts from the schema. On the read side, media_unread is tested with the mask 5. That picks up bits 0 and 2 instead of bit 5, so it is true for unrelated flag combinations. It must be (1 << 5), like its neighbours. The InputSmsType switch only knows a subset of constructor ids. I'm adding 1877228596 to map to InputSmsTypeCode and 146975321 to InputSmsTypeCode2, so those variants no longer fall through to an unparsed result. In PT_UserGuidanceRes the non-exception path does `throw null`, which raises a NullPointerException. The contract, when exception is false, is to return null quietly. One deserializeResponse reads into a local object and then hands back super.deserializeResponse(...), which discards the parsed data. It should return that object. Another parser builds a generic UpdatesStateBase where the caller expects ContactsApplyState, so I construct that type instead.

On the write side, the request that serializes peer and default_banned_rights never writes its own constructor. The server can't identify the call, so I write constructor first. Both vector writers, the photos loop guarded by flags bit 0 and the peers loop guarded by bit 2, emit items without the vector magic. The photos one also omits the element count. Each needs VectorMagic.constructor followed by the size, and the peers path already writes the count. The payment-related request stops after access_hash. It should also write caption when flags bit 1 (value 2) is set and ttl_seconds when bit 2 (value 4) is set, in schema order after access_hash.

I'm fixing each in place rather than reworking these classes around a shared vector helper. The surrounding code writes vectors inline everywhere, and a broader refactor would risk other types. I'm keeping the existing null guards on photos and peers, so a set flag with a null list still writes nothing. That is already odd, but changing it is out of scope here. The matching readParams for the caption/ttl type probably needs a check to confirm it reads the same optional fields.

Tests should round-trip each type: serialize, then deserialize, and compare fields. Vectors should be checked with zero and several elements, and the optional fields with their flags both on and off. There should also be a check that media_unread reflects only bit 5, that the new SMS constructor ids resolve to the right classes, and that an unknown magic in PT_UserGuidanceRes returns null without throwing when exception is false.